SingleDelayed, the adapter that turns a single-value source into an Observable, is still written against the old observer type and the old deferred-scalar base class. The rest of the Observable operators now take the renamed item observer. It needs to follow so the project builds and behaves the same as before, emitting the one value or the error.

Right now SingleDelayed subscribes to its source through SuccessSubscriber. That class extends DeferredScalarDisposable and takes an Observer as its delegate. onSuccess forwards to complete(value) and onError forwards to error(throwable). Observable.subscribeActual now takes ItemObserver, as EmptyObservable, RangeObservable and SwitchMapSingleObservable already do. So this override and the wrapSubscriber helper no longer match the base signature. The fix is a rename, not a redesign. subscribeActual, wrapSubscriber and the SuccessSubscriber constructor take ItemObserver. SuccessSubscriber extends ValueSubscription, and its emitValue and emitError replace complete and error.

I keep the same structure and serialVersionUID, and the upstream field stays as it is. I am assuming ValueSubscription keeps DeferredScalarDisposable's semantics: one emission, then completion, with disposal honoured. That still needs a look. Any remaining callers of wrapSubscriber must now pass an ItemObserver. A test should subscribe to a successful single and see one value followed by completion. A failing single should deliver exactly one error. Disposing before success should suppress the value.